The help-center screen test checks that the phone-support dialog dials the right number. It never checks the online chat entry, so a broken chat button would go unnoticed. The test should also confirm that tapping online chat opens the IM conversation screen.

The existing test in ScreensTest drives the help-center screen. It confirms the call dialog's positive button, waits until Robolectric has a next started activity, and asserts that the intent's data string is "tel:4005550100". Nothing covers the online chat entry, so a wiring regression there would pass silently, even though it crosses modules and opens an activity from the IM module.

I'll extend the same test instead of writing a new one. The screen is already on, and the earlier getNextStartedActivity call consumes the dial intent, so the queue should be empty when I start. I'll tap tv_online_chat, then wait on peekNextStartedActivity the same way the dial step does, because the start may be asynchronous. Then I assert that next() returns a ConversationActivity, which needs an import from com.tornefen.im. I believe next() builds the started activity from the pending intent, but that still needs a look. The test should pin the destination activity type only, not any extras.